The local variable and parameter names in the tracking database helper for search and JSB9 events say nothing about what they hold. We have `ob`, `obj`, `arrayList`, `row` used as a count, `jsoNarrFromCursor`, and `event` and `param` holding a request type and a request host. Someone reading the cleanup path for rows past the fail limit, or the sync-status updates, has to trace each value back to work out what it is. I want the names to describe their contents, so the class is easier to review and maintain. Behaviour, logging text and stored data must stay exactly the same.

This is a readability pass over one helper class. It changes nothing about how events are stored, read, updated or reported. The current names are generic or misleading. `insertData` takes an `Object ob` and casts it to `SearchEvent`, and `populateContentValues` keeps calling it `ob` even after the cast. The cursor-to-JSON method builds each row into `obj`. The list-of-maps method returns `arrayList`. The three sync-status updaters store the result of `dataBase.update` in an int named `row`, but that value is a count of affected rows, not a row.

The worst case is in the cleanup that deletes rows whose `FAIL_COUNT` is at or above `BaseWorkJob.MAX_FAIL_COUNT`. The array read before the delete is called `jsoNarrFromCursor`, which is hard to read. Inside the loop, `event` holds the `REQUEST_TYPE` and `param` holds the `REQUEST_HOST`. A reader checking the `notification-service` condition could easily think it tests request parameters when it actually tests the host.

My plan is to rename only locals and parameters, so the public surface stays put. `ob` becomes `event` in both `insertData` and `populateContentValues`. `obj` becomes `row`, `arrayList` becomes `rows`, and the update counts become `rowsUpdated`. The pre-delete array becomes `rowsAtLimit`, and the two strings become `requestType` and `requestHost`. I'm not touching method names like `getJSONarrFromCursor` or `updateDBForSentEvents`, because callers elsewhere probably depend on them, and renaming them would spread the change past this file. I'm also leaving the log messages alone. Some are inaccurate: the same "updateDBForSentEvents" label appears in all three updaters, and one message says "getSessionId" while the code logs the visitor id. Fixing that text would change log output, which is not what this task is about.

Renaming `insertData`'s parameter inside an `@Override` is fine in Java, since parameter names are not part of the signature. The cast still happens before the database is opened, so a non-`SearchEvent` argument still fails the same way. I need to check that no new name shadows a field or another local in its scope. `row` inside the cursor loop and `rowsUpdated` in the updaters are each local to their own method. `requestType` and `requestHost` sit inside the try block next to the existing `NOTIFICATION_TRACKING` local. It's probably worth confirming that the class has no fields with these names.

Every reference has to move with its declaration, or the code won't compile. That covers each `put` call on the JSON row, the `add` and `return` of the list, both places each update count is used in its log line, the null check, the length bound and the `getJSONObject` index on the pre-delete array, the `equalsIgnoreCase` use of the request type, and the `isNullOrEmpty`, `contains` and Crashlytics message uses of the host. The message text "Notification Failed Tracking -  " stays byte-for-byte the same, double space included. The condition that the delete count is nonzero before reporting stays too.

Since behaviour shouldn't move, existing tests should pass unchanged. If I add coverage, it should pin down three things. Inserting a `SearchEvent` stores the visitor id, host, params, type, sync status, timestamp and a zero fail count. The JSON export puts the request params under the `PARAM_JSON` key. And the cleanup reports to Crashlytics only for `SEND_NEW_API_NOTIFICATION_TRACKING` rows whose host contains `notification-service`, and only when rows were actually deleted.